When the host game calls the SDK's destroy hook, the floating user-center button that appeared after showUserCenter("token") must go away with the activity. A float left showing after destroy outlives its activity and can leak its window. The SDK test should cover this and run the real tab host, with no test-only layout code in the fragment tab host.

The existing heartbeat test starts the SDK, then checks that onPause stops the heartbeat and onResume restarts it. Destroy is a lifecycle step the test never reaches, so nothing pins what happens to the floating button. I extend that test instead of writing a new one, because initSdk and the resumed activity are already set up there. I call HYGameSdk.showUserCenter("token"), take the dialog from ShadowDialog.getLatestDialog() and assert it is showing. Then I call HYGameSdk.onDestory (the name is spelled that way and callers use it) and assert the dialog is no longer showing. The test name should say it covers destroy too. I still need to check whether onDestory dismisses the float today.

Opening the user center probably builds HYGameFragmentTabHost. Robolectric's ShadowTabHost keeps tab indicators out of the TabWidget and selects no first tab. ensureHierarchy in setup patched missing tabs and tabcontent views, which looks like a workaround for that shadow. I would rather register a shadow in robolectric.properties that lets the real TabHost and TabSpec run. Then ensureHierarchy and its LinearLayout, FrameLayout and TabWidget imports can be deleted, and setup starts with super.setup().